When a user dismisses the new-version dialog on the splash screen and keeps the current version, the app fetches the global settings (scope "103") through its own hand-written request and callbacks. This duplicates the request the general-settings handler makes when the app is up to date. The two copies can drift apart. Accepting the current version should load global settings exactly as the normal up-to-date path does, with the same success and failure handling.

Right now the splash activity's dialog listener builds a RestAPIClient with an anonymous RestApiClientInt. On success it calls ActionGetGlobalSettingsHandler.processGlobalSettings. On failure it calls onFailure(500, null, null). ActionGetGeneralSettingsHandler has an almost identical block inline, used when no maintenance or update result was sent. The comment in the dialog already says accepting the version should behave "as an up-to-date app does", so the right move is one shared implementation.

I'll lift that inline block into a public getGlobalSettings() on ActionGetGeneralSettingsHandler. The inline spot will call it, and the dialog will call it too. I'm not putting the method on ActionGetGlobalSettingsHandler because the general handler already owns this request flow and holds the context. The import of ActionGetGlobalSettingsHandler in the activity then becomes unused and goes away. I'm assuming the handler built from the activity's context behaves the same as the one built inside the general-settings flow; that is worth checking. A test should confirm that both the up-to-date path and the dialog's keep-version path send scope "103", and that a failure reaches onFailure with status 500.